Our bottom sheets keep their state in an app-local sheet state type. Material3's modal bottom sheet APIs expect Material3's own sheet state, so these values cannot be handed to them. Sheet state throughout the app should be Material3's SheetState, with callers and behaviour unchanged.

In EmptyContentLambda, rememberBottomSheetState(true, null, composer, 6, 2) is stored in a local typed as the app's own BottomSheetState. Other screens do the same through rememberState and rememberSheetState. ScreenActionLambda then casts an argument to that type, and LoadHistoryAction keeps it in a field. Because the app type is not Material3's SheetState, none of these values can be passed to Material3 sheets. I keep the BottomSheetDefaults entry points and their names. Each one returns a SheetState by delegating to a single remember helper. Call sites only need the import and the declared type changed, with identical arguments. I am not renaming every caller to call Material3 directly.

Every place that holds, casts or constructs the old type has to move to SheetState together. If any is missed, the build fails or a ClassCastException shows up at runtime, for example at the secondArg cast. The other consumers, such as SheetScaffold and the ScreenContent/PolicyContent parameters, probably need a look too. A test should check that remembering with skipPartiallyExpanded true gives a SheetState that survives recomposition, and that confirmValueChange is respected.